The oldest FFmpeg utility code needs to know where the centred crop frame for a given aspect ratio sits on screen. Today only a drawn MaskView knows this, and that code has no view. It should get the same frame the mask would draw on a full-screen preview.

At present the frame is held on the view as validRect. It is set from outside through the setter and updated around onSizeChanged, so it is only available once a MaskView exists and has been sized. utils/FfmpegUtils runs without any view, yet it has to crop or scale to the same ratio1:ratio2 area. I'll add a static method that takes a Context and computes the frame from the display metrics. It treats the long side as x, as a full-screen landscape preview does. If the screen is wider than the ratio, the frame is letterboxed horizontally: its width comes from the short side and it is centred by an offset. Otherwise the height comes from the long side and the frame is centred vertically.

I'll keep this static rather than create a hidden MaskView, since inflating a view only to read a rect is wasteful. The result uses display pixels, which may leave out system bars. The ratio comparison uses float division, so exact matches fall into the second branch and give a zero offset. A test should cover 16:9 on a wider screen and on a narrower screen, plus an exact match. FfmpegUtils still needs to call this method alongside the new DBHelper and EpEditorHelper.